System-message sessions are told apart by bare numeric uids (10000–10005), written out by hand in SysAccountInfoActivity and in many other places: session list, whisper screens, message item views, new-friend handling. Nothing says what each number means, and a typo in one spot breaks routing quietly. The ids should be named in one shared place so every check reads clearly and stays consistent.

In SysAccountInfoActivity, the click handler compares the uid against 10003, 10002 and 10004 and opens WxTeamWhisperActivity, GroupNoticeWhisperActivity or GroupArmyCallWhisperActivity. Any other uid goes to PersonalWhisperActivity, and every branch passes 3. The same literals repeat in SessionFragment, BaseWhisperActivity, PersonalWhisperActivity, the MsgHeaderItemView and MsgTextItemView item views, SessionDetailActivity, FriendNewActivity and FriendNewItemClickListener. Some of these spots check subsets of the ids (10000–10003, or 10005 with 10000), so it is easy to get one wrong. I'll reference named constants on the Whisper model, which already represents a message and has a sender field compared against these values. I won't create a separate constants class. For this file that means importing Whisper and switching the three comparisons to SYS_MSG_UID_TAEM, SYS_MSG_UID_GROUPER and SYS_MSG_UID_GROUPER_ARMY. I'll keep the existing, oddly spelled "TAEM" name as it is rather than rename it in this pass.

Behavior must not change. Each constant has to hold exactly the number it replaces, and the branch order and the trailing 3 argument stay the same. The other files get the same substitution one for one, including the partial sets, so I must not "fix" them into a uniform set. A quick check is to open the sys-account screen for each of the three uids plus an ordinary one and confirm the same activity opens as before.